The autoclub create-club test fakes a signed-in user by writing the user id "3000" and the ticket "ticket-3000" straight into preferences. No real login ever happens, so the test never covers the sign-in path the app actually uses. The test should start from a genuine login against the stub server, the way the other club tests are moving to. It should then check that the ticket the server issued is the one sent when the club is created.

Right now createCarClub puts "userid" and "uid_value_ac" into PreferenceTool and commits. It then builds AutoClubMainFindActivity, taps the create button and goes through the steps. At the end it asserts that the /api/1423 request carried auth_ticket "ticket-3000". That value is only whatever the test planted. The app's own login code never runs, so a break in how a login is stored would go unnoticed.

The sibling tests are switching to a shared MeTab rule whose logIn(server.server()) signs in through the stub server. I'll add it as a @Rule beside NewsTestRule and call me.logIn before building the find activity. That replaces the three PreferenceTool lines. This test doesn't set city_id, so nothing else needs to stay in preferences, and the PreferenceTool import can probably go. The stub account's ticket is "ticket-1001", the same value AutoClubMainFindActivityTest now expects, so the /api/1423 auth_ticket assertion changes to that. The other checks stay as they are: the file upload to /api/1431, club_name, category and city_id. Together they pin down that the real session's ticket reaches the create-club request.